Bambu printers are configurable, but connecting to one fails right away with an "No engine for … printers in this build" error, because the engine provider has no engine for them. Bambu printers should get a working printer engine, like the other backend types, so users can actually use them.

In PrinterEngineProvider, the `when` over `config.type` maps each BackendType to its builder. Centauri goes to CentauriEngineBuilder, Centauri2 to Centauri2EngineBuilder and OctoPrint to OctoPrintEngineBuilder, each given the same `setup`. Bambu is the exception: it throws UnsupportedOperationException with the type's label. So any Bambu config fails as soon as an engine is built. I'm wiring Bambu to a BambuEngineBuilder from the engine.bambu package, built from `setup` like its siblings. A special case for Bambu makes no sense when every other branch is a one-line builder call.

Before this, I need to confirm that BambuEngineBuilder exists in that package. It also has to take the same `setup` argument and return a PrinterEngineBuilder, or the `when` won't compile. Because the `when` is exhaustive, no other branch needs to change. A test should check two things. A Bambu config should produce an engine instead of throwing. The other backend types should still map to their own builders.